The adapters and activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(ListView)`, `(SeekBar)` and `(Button)`. These casts are redundant on current Android, where `findViewById` is generic, and the IDE flags each one. Clean them up across the app so the view lookups read simply, with no change in behaviour.

In `AdopterEnglishArabic.getView`, after inflating `adt_arabic_eng` when `convertView` is null, I assign `txtEnglish`, `txtArabic` and `txtAyatNumber` by casting `convertView.findViewById(...)` to `TextView`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the field, so the cast adds nothing. It only produces "redundant cast" warnings. I'm assuming the project already compiles against such an SDK. That is probably true, but I should confirm the compileSdk setting before removing the casts, because on an older SDK they would fail to compile.

Behaviour stays identical. The same IDs are looked up and the same fields are assigned. A wrong view type would still fail at runtime, just as it does with the explicit cast. To stay consistent I'll do the same cleanup in the other adapters (`AdopterArabicAyat`, `AdopterArabicListName`, the facts adapter) and in the activities (`MainActivity`, `ListClass`, `ArabicMain`, `EnglishMain`, `UrduMain`). No new test is needed. A successful build, plus checking that the list rows still populate, is enough.